The call history screen keeps its own debounced reload as a method reference to a public loadRecords method, which pulls the OpenIM SDK into the fragment. Other screens already hand their posted UI-thread follow-ups to the shared kind-keyed dispatcher. Call history should use that same dispatcher too. The reload has to behave exactly as before: it runs only while the fragment is attached, has a context and is visible.

Right now refreshTask is a Runnable bound to loadRecords. The method checks isAdded(), getContext() != null and !isHidden(). It then clears allRecords and missedRecords and calls OpenIMClient's getAllConversationList with a CallHistoryLoadCallback on the fragment. The app already has DispatchRunnable, a kind-switched runnable holding a target, and the chat background reset and the teen-mode verify-PIN cancel are moving onto it as well. So I give it a kind 3 that casts the target to CallHistoryFragment and carries that body over unchanged, guards included. The fragment then builds new DispatchRunnable(this, 3) and drops loadRecords and its OpenIMClient import. I'm keeping a single held instance rather than allocating one per post. That matters because the debounce probably removes pending callbacks by identity, so the same object must be posted and cancelled.

Before removing loadRecords I still need to search for other callers, since it is public. allRecords and missedRecords must stay accessible from the app.tasks package, and the field type changes from Runnable to DispatchRunnable, which may affect anything that assigns or reads refreshTask. A test should post refreshTask while the fragment is hidden or detached and confirm the lists stay untouched with no SDK call. When the fragment is shown, the lists should be cleared and one conversation-list request should go out.